When the owner cancels an invitation that is still waiting and the cloud is slow to answer, the progress indicator gives up first and the owner can leave the invite list. When the late answer then arrives, the app can crash instead of quietly finishing the cancel. The late answer should leave the app running. Reopening the list from My home should show that no one is left. This matters because slow networks are common, and leaving a screen while a request is still pending should never bring the app down.

In InvitePeopleFragment, the success callback of the cancel request removes the item with removeAt(position). That position is the one captured when the dialog was confirmed. The callback then calls notifyDataSetChanged through a force-unwrapped adapter, mWaitingPeopleAdapter!! or mConfirmPeopleAdapter!!. If both lists are empty, it calls updateViewVisibility(false). None of this allows for the fragment having lost its view by the time the answer arrives. Once the owner backs out of the list after the progress dialog gives up, a late answer probably reaches a fragment with no view and possibly no adapter, and one of these steps throws.

I want the callback to tolerate that state rather than cancel or ignore the request. The cloud has already done the cancel, so dropping the answer is not right. The lists are the fragment's own state, so I keep updating them. I remove the item by its invitation id with removeAll, not by the captured position. The position is only meaningful against the list as it was when the dialog was confirmed, and it is fragile once time has passed. Matching on invitation.id removes exactly the cancelled invitation, or nothing if it is already gone. Both adapters become safe calls. The switch to the empty view is guarded by view != null, because updateViewVisibility touches views that exist only while the fragment shows its layout. The success-check behaviour stays as it is: a null or unsuccessful response changes nothing and shows no message.

The test needs the late answer to arrive after the owner has left. Holding the lock on the test's cloud object while confirming probably keeps the fake cloud from answering until the block ends. Idling the main looper for 30 seconds should let the progress dialog give up, and tapping btn_back leaves the list before the lock is released. The test then reopens Add member and waits for text_no_member to show. That checks both that nothing crashed and that the cancel actually took effect.

Reaching My home is now needed by both the scanning helper and the new test. I pull the steps into a myHome() helper that opens the Settings tab, taps rl_my_home, and waits for "Sea house" to show. scanned() then taps linear_add_member on the fragment that helper returns. The new test also keeps that same fragment so it can reopen the list after leaving.